In BigFishNativeBridge.GetMemoryUsageInKb, the local variable names are wrong. The value is read from getTotalPss() but is named as if it were total private memory, and the ActivityManager variable is misspelled. Readers could take the reported figure for private memory, so the names should match what the code really measures.

GetMemoryUsageInKb gets the ActivityManager from Cocos2dxActivity. It asks getProcessMemoryInfo for the current pid and reads getTotalPss() from the single entry at index 0. The result goes into a variable called totalPrivateKB, and that variable is returned. If anything throws, the catch block swallows it and the method returns 0. PSS and private memory are different measures, so the name invites a wrong reading of the number. The ActivityManager local is also spelled activtyManager. I rename them to totalPssKb and activityManager.

I am only renaming locals. I am not switching to getTotalPrivateDirty() or any other private-memory reading, because callers probably already depend on PSS semantics. The method name, return type, the 0 fallback on exception, and the empty catch all stay the same. Nothing outside the method refers to these locals, so there is nothing else to update. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still see a non-negative PSS value in KB.